When the photo editor is opened with a photo that can't be read, for example a file that no longer exists, it should close at once and report a cancelled result, just as pressing back does. It should not sit there broken or crash.

The photo editor is ImageEditActivity, which gets its photo through the "imageUri" extra. Other screens have the same trouble. MainActivity with "pickedImageUri" and EffectActivity with its data URI also need to close when the photo can't be read. The test for those screens notes that Android gives no window focus to a screen that is finishing. That suggests the decoding probably happens around focus or layout time. I still need to check exactly where each screen decodes its image and what it does on failure. The fix I want is to finish the activity with RESULT_CANCELED as soon as decoding fails, the same result back gives. That way the caller's existing cancel path handles it, and no new error state is needed.

The test points the editor at a file named "gone.jpg" in filesDir that does not exist. It then waits until the editor is finishing and checks that shadowOf(edit).resultCode equals Activity.RESULT_CANCELED. Waiting is needed rather than a single check, because the close may happen after the first frame or focus rather than in onCreate.